In the seat-action branch of the game screen's message handler, the server payload for sit, stand and leave is held in a local variable with a vague name (amap). That branch is long and does a lot: it reads the action type, seat chips and the player's total chips. The generic name makes it hard to tell at a glance what the map holds, and easy to confuse with other maps in the same handler. The local should be renamed to something that says it carries the seat-action response, with behaviour left exactly as it is.

In the REQ_Seat_Action case, msg.obj is cast to a HashMap<Integer, Object> and stored as amap. The code then reads key 61 for the action type (1 sit, 2 stand, 3 leave) and key 130 for the chips shown at the seat. It reads key 131 for myChips in the sit, stand and leave paths. The name amap says nothing about where the map came from, and the case body runs for roughly a hundred lines, so a reader has to scroll back up to learn what it is. It is probably also easy to mix up with similar maps in nearby cases.

I'm renaming it to seatMap, because it names the message it belongs to and stays short. I'm keeping this a pure rename and not pulling the values into named locals such as seatChips or totalChips. Those reads sit in different branches and are taken only when that branch runs. Hoisting them up front would change when toString is called on a value that may be missing for a given action type, and so could change behaviour. I also considered constants for the keys 61, 130 and 131, but that would touch other cases and is a separate job.

Every use sits inside this case: the type lookup, the setChipsNumber and data.get(seatPosion).put("chips", …) calls in the sit path, and the myChips assignments in the sit, stand and leave paths. I'll rename each one and check that no use of amap is left in the case. Since nothing outside the case should reference the local, no other file needs changing. There is no new logic to test. The check that matters is that the project compiles and that sit, stand and leave behave as before.